Every list adapter that shows examine data starts its own network location listener on the shared location manager. Each adapter only cleans up listeners it started itself, so opening different screens one after another leaves several listeners running at once. I want one app-wide location listener at a time, whichever screen asked last, so duplicate updates and stale contexts stop piling up.

Right now ExamineProjectListAdapter keeps a private static activeLocationUpdateListener. In its constructor it builds a new LocationUpdateListener for the context, removes that static listener from BaseApplication.locationManager, and registers the new one on NETWORK_PROVIDER with 0 ms and 0 m minimums. The store, buy and other buy adapters repeat this pattern, each with its own static field. So the "replace the previous one" rule only holds within a single class. A listener started by the store adapter survives when the project adapter creates its own. Each surviving listener also keeps its adapter's context alive. The buy adapter's agree and disagree clicks even re-register its existing listener.

I'll move the bookkeeping into LocationUpdateListener itself, as one static "currently registered" listener with a static method that removes it, makes a new one for the given context and registers it on the same provider with the same 0/0 settings. Every adapter calls that method. That gives one owner for the state, rather than four copies or a field on BaseApplication that the listener class would have to reach back into. The imports of LocationManager and BaseApplication in the adapters become unused and go.

Edge cases: on the first call nothing has been registered yet, so there is nothing to remove. A missing permission still throws SecurityException from requestLocationUpdates, as before. The last listener stays registered until the next call. A test should build two different adapter types in sequence and check three things: the first listener is removed, only the second stays registered, and the registration uses NETWORK_PROVIDER with 0 and 0.